Several older screens (staking, game history, withdraw spot, grand prize) are being brought back. They need a blocking "loading" spinner while their network calls run, and the shared helper object does not offer one yet. These screens should get one standard loading dialog instead of each building its own.

Misc already holds small shared UI helpers, such as the one that lets a dialog cover the whole screen with the system bars hidden, plus the VPN/monkey check. It has no way to build a loading dialog. The older screens coming back use callback-style Call endpoints such as getWithdrawSpot, stakeHistory and grandPrize. They probably expect a static helper that hands back a spinner dialog they can show before the request and dismiss in the callback. So I'm adding loadingDiag to Misc, marked @JvmStatic so Java callers can reach it too.

It takes a plain Activity, not AppCompatActivity, so any screen can use it. It uses a translucent no-title theme, inflates dialog_loading, and is not cancelable, so the user can't back out while a call is pending. It deliberately does not call show(), because the caller owns showing and dismissing it. That needs the Activity and R imports. The dialog_loading layout still needs checking, and a test should confirm the dialog comes back unshown and non-cancelable.